The helper that renders a single CRM problem as a one-row HTML table ("Problem", "Solution", "Remarks") still uses the table builder's old calls and an untyped row vector. It needs to follow the builder's current API so it compiles cleanly, with the rendered table unchanged.

Right now the method wraps crmProblem in a raw Vector through Stream.of and Collectors.toCollection. It then chains RuleBuilder.getInstance(), setHeaders, setRows, withHeader(true), setColumns and build. The column lambdas call gp.getProblem(), gp.getDetail().getSolution() and gp.getDetail().getRemarks(). The builder's entry point and setters now have different names: create(), headers, rows, showHeader and columns. So this call chain has to move to them. I keep the same order and the same arguments, so the headers, the visible header row and the three column extractors stay as they are.

While I'm in here, I type the vector as Vector<CrmProblem> and don't leave it raw. That gives the lambdas a concrete element type and removes the unchecked use. The early return of an empty string just above stays as it is. So does the existing rule that getDetail must not be null. I'm not adding a null check for it here.

A test should render one problem with a detail and check for exactly one header row with the three titles, plus one data row holding the problem, the solution and the remarks.